In the tag list screen, the tag repository's LiveData gets a fresh observer every time the fragment's view setup runs again. The tag list should be observed only once per fragment instance, so updates are not handled repeatedly and work is not duplicated.

In the view setup code, TagListFragment builds a LinearLayoutManager for vb.rvLabel. Then, every time, it calls observe(this, ...) on getTagsLiveData() from the tag repository. The owner is the fragment itself, not its view lifecycle, so an observer added during one view setup probably stays alive while a later setup adds another. Each one rebuilds tagList and touches the adapter, so a single emission gets handled several times.

The fix I want keeps the observer tied to the fragment. I'll add a private boolean tagsObserved and return early once it is set, after the layout manager is attached so a recreated RecyclerView still gets one. Moving the call to onCreate is the other choice. It would need a look at whether vb and the adapter are ready there, so the guard is the smaller step.

One edge case is the recreated view. The adapter null check is inside the callback, so I need to confirm the new RecyclerView gets an adapter again and still shows the tags. A test should rebuild the view twice and check that each LiveData emission reaches the callback exactly once.